The ComboDialog tests need an application context to exist before the dialog is built, and today they do not make one. The refill test is also weak. It never selects anything during a refill, and it assumes that nothing is remembered for a category. It should prove that a selection made while refilling leaves the remembered template for that category unchanged.

The `open()` setup builds a `ComboDialog` straight away without making sure a `jclient.AppContext` exists. The dialog, or code it reaches, probably now depends on `AppContext.getInstance()`. So before building the dialog I create a context, but only when `getInstance()` returns null. That way I don't replace one another test has already set up. `SpreadPanelTest` uses the same guard.

`theTemplateChosenIsRememberedPerCategoryExceptDuringARefill` has two problems. It only adds "Straddle" while `setUpdating` is true and never selects it, so the rule that selections during a refill are ignored is never exercised. It also asserts null for "Options", which assumes `setCategory` records nothing; I shouldn't bake that in. Instead I capture the remembered value right after `setCategory("Options")`, select "Straddle" while updating, and assert the value equals that captured one once updating ends. The existing tail still applies: after the refill, selecting "Strangle" must record "Strangle" for "Options". Together these pin down both halves: a refill is ignored, and a normal selection is remembered.